The view model class called BulkScopeViewModel is misnamed. It holds the mail list state, applies filters, syncs tags, sends verification mail and owns the recent-mail refresh cache and server call, so the "bulk scope" name misleads anyone reading call sites. Please give it a name that matches what it does everywhere it is referenced. Behaviour should not change.

In AsyncRequest, the `lableProps` field and the matching constructor parameter are typed as BulkScopeViewModel. Nothing here calls into it. The value is only stored, so this file needs just the type swapped to MailRepository. I'll keep the field name `lableProps` as it is. Its meaning is unclear, and renaming it is a separate concern. I prefer a real rename over a subclass or alias that would leave two names alive. MailScreens looks the view model up by class literal through AsterComposeHelpers.viewModel, so there has to be exactly one class under one name.

The same type swap is needed elsewhere: ThemeImageSuspend (its constructor, the L$0 casts and the applyFilter call), TagSyncCoroutine (both constructors and the field), SwitchLambda, SuspendContinuation9 and its doc comment, and the SwitchingProvider case comments for RecentMailCache and RecentMailApi. In SwitchLambda the `send` call also becomes `submit`, so the method has to be renamed on the class itself. The factory that builds the view model probably needs a look too. A test should check that MailScreens still resolves the view model, and that filter application, tag sync and verification submission still reach the same methods with the same arguments.